The duration formatter works, but its internals are misleading. The constants for the pattern tokens are named for units other than the ones they stand for. A token that produces the week part is called an hour mark, and the year tokens are called sign tokens. Two private helpers are also named for something other than what they compute. This makes the branch logic in the formatting method very hard to review or extend. I want names that say which unit each token and helper handles. Formatted output and the plural flag must not change at all.

The formatting method walks the pattern from the largest unit down. It checks for year tokens, then month, week, day, hour, minute and second tokens. Each branch swaps the token for an entry of patternTable and sets isPluriel from whichever counter leads, and most branches call a compute helper to fill the difference counters. The logic is sound, but the names do not match it. TOKEN_SIGN_A and TOKEN_SIGN_B are the two year tokens, since they map to patternTable[STATE_7] just before the month check. TOKEN_HOUR_MARK maps to STATE_4 next to computeMonthsAndWeeks, so it is really the week token. TOKEN_MINUTE_MARK maps to STATE_6 and sits with computeDaysAndHours and hoursDiff, so it is the hour token. TOKEN_WEEK_MARK maps to STATE_3 and decides on minutesDiff, so it is the minute token. TOKEN_WEEK_ALT maps to STATE_2, so it is the seconds token.

The helpers have the same problem. computeDays sets hoursDiff from the hours plus the days times 24, then works out minutes. It computes hours and minutes, not days. computeSecondsTotal begins from getMinutes and feeds minutesDiff as well as secondsDiff. So the sibling-style names computeHoursAndMinutes and computeMinutesAndSeconds fit. They match computeMonthsAndWeeks and computeDaysAndHours, which already exist.

I will rename and not restructure. I could fold the chain into a table-driven loop, since the branches look alike. But they differ in small ways: some accept two spellings of a token, and the secondary token changes per branch. A loop would risk changing which tokens get replaced together. A pure rename keeps every comparison, every patternTable index and every plural threshold exactly as it is, with the `< 2` test on the leading counter. That is what the task demands. I will also reorder the declarations and static assignments so they read by unit.

The reorder is the one risky step. Each constant is set from an encoded literal via decodeString(prepareChars(...)). When I move the assignments, each renamed field must keep exactly the literal its old name had. For example, the value that was TOKEN_HOUR_MARK must now land in TOKEN_WEEK_MARK. If any literal ends up on the wrong name, the branches silently match the wrong unit. So I will move each literal with its field, not edit the names in place one line at a time. I will not touch patternTable or the STATE_ constants.

Beyond the static block and the formatting method, I need to update every call to the two renamed helpers. The fallback branch with no recognised token now calls computeMinutesAndSeconds too, as before under the old name. Both helpers are private, so the callers should all be in this class. I still need to search the file for any other use of computeDays, computeSecondsTotal or the old constant names, such as other format paths or the plural handling around pluralFlag.

A test should pin behaviour across the rename. For patterns that hold each token alone and in common pairs, it should check that the formatted string and pluralFlag are what they were before. The pairs are year with month, month with week, week with day, day with hour, hour with minute, and minute with second. It should also cover the alternate year and day spellings, a pattern with no tokens, and durations around the threshold of 2 for each leading counter. These are 1 versus 2 hours, minutes and seconds, and hours that spill over from days into hoursDiff.